On the order detail screen for detection orders, tapping either action button before the order details have finished loading, or after a load that returned no data, crashes the app. Taps in that state should simply do nothing until the order data is available.

Both click listeners, on btnAction1 and on the second action button, dereference orderDetailBean.getData() straight away. The first reads getDdid() and getSpid() to build the intent for MineOrderCommentActivity. The second switches on getDdzt() to choose between OrderPayActivity and the other actions. orderDetailBean is probably filled in asynchronously by mLoad. So a tap that lands before the response arrives, or after a response with no data, throws a NullPointerException. A null getDdzt() would also break the string switch.

I'll add an early return at the top of each onClick when orderDetailBean or its getData() is null. The alternative is to disable the buttons until the load completes, but that would mean touching mLoad and every error path. The guard is local and keeps the switch's status branches aligned with mLoad, as the comment there asks. A null ddzt is not covered here and still needs a look. A test should tap each button with a null bean and with null data, and check that no activity starts and nothing crashes.